The DavProp serializer is written against types and methods that are not part of kotlinx.serialization. Its descriptor, the object it gets back from beginStructure on both the decoder and the encoder, and the calls it makes on that object all use names the library does not define. The class claims to implement GeneratedSerializer, but it cannot work with the real Encoder and Decoder. It should use the library's own descriptor, composite decoder and composite encoder API, so that DavProp values, including the nested "resourcetype" element, can be read and written through the normal serialization path.

Right now the static block builds the descriptor as a SerialDescriptorBuilder, adds the single "resourceType" element, and attaches the XML element and name annotations. In deserialize, the result of decoder.beginStructure is typed as TextLayoutProvider. It asks isPlaceholder() to choose the sequential path and getCount() for the next element index, and it finishes with reset(). In serialize, encoder.beginStructure is typed as MessageVisitor and the structure is closed with flush(). The meaning of those names is unclear, and none of them match what kotlinx.serialization's Encoder and Decoder return. The imports already bring in Encoder, Decoder and GeneratedSerializer, so the mismatch is only in the types and calls in between.

The fix is to speak the library's vocabulary directly. The descriptor becomes a PluginGeneratedSerialDescriptor, which supports the addElement call made here. Decoding goes through a CompositeDecoder: decodeSequentially() picks the fast path, decodeElementIndex() drives the loop, and endStructure() closes the structure. Encoding goes through a CompositeEncoder and also closes with endStructure(). I considered keeping the odd types and adding adapters, but the class already commits to GeneratedSerializer, so a thin shim would only hide the problem.

The control flow stays as it is. On the sequential path, element 0 is read once and the seen mask is 1. Otherwise the loop reads indices until it gets -1, and on a repeated index 0 it passes the previous value back in. The constructor still receives the mask and the value, so an absent resourceType still yields a null field. The encoder still writes resourceType even when it is null. Two calls keep their current names for now: layoutFor on the decoder and writeMessageField on the encoder. They still need a look against CompositeDecoder and CompositeEncoder. The same goes for the element serializer being NullableStringSerializer while the value is cast to ResourceType.

This is not a one-file job. RecordQueryFilterSerializer, DeltaFileItemSerializer and ProjectGoalSettingStateSerializer move to the same descriptor, decoder and encoder types. DeltaFileItemSerializer also switches its ModelSerializer interface and its ElementSerializer array to GeneratedSerializer and KSerializer. The nullable-wrapping helper gives way to BuiltinSerializersKt.getNullable, and IsoDate becomes kotlinx.datetime's LocalDate with LocalDateSerializer.INSTANCE. The other generated serializers in the project probably need the same sweep.

A test should round-trip a DavProp through a real format, once with resourceType present and once with it null. It should cover both a format that decodes sequentially and one that walks indices until -1, and check that the mask passed to DavPropValue is 1 when the element is read and 0 when it is missing. It should also confirm that the descriptor has exactly one element named "resourceType", carrying the element annotation and the "resourcetype" name annotation.